The push module has confusing names: a variable called `parse`, a port parameter called `strPort`, a boolean `b`, a thread `mProtelThread`, a query method `getSessionId` that returns a boolean, and a raw SDK number 19. These should be renamed so the code reads clearly. Behaviour must not change.

In PushManager's onSuccess callback, the result of `PushParamResult.parse(result)` is stored in a local named `parse`. That reads like a verb, and it clashes visually with the method call. I'll rename it to `pushParamResult` and use that name in the null check and in the `Utils.savePushInfo` call. The null check on the parsed result and on `context` stays the same, and so does the intent that starts `TianjiPushService`.

The same cleanup runs through related classes. The `int strPort` constructor parameters in `Tcpclient` and `TianJiPusherClient` become `port`. `Utils.getSessionId` becomes `hasSessionId`, and its one caller in `Tcpclient` follows. In `TianjiPushService`, `mProtelThread` becomes `mKeepAliveThread` and the `b` parameter becomes `switchPusher`. The `b==true` and `b==false` checks turn into plain boolean tests, and 19 becomes `Build.VERSION_CODES.KITKAT`. I'm renaming rather than restructuring anything. No new tests are needed. A build must compile, and push startup and session deduplication must behave exactly as before.